A firmware upgrade scheduled for a future time through UpgradeFWScheduler never fires. The entry stays in the scheduler list and the device keeps its old firmware. When the scheduled time passes, the upgrade should run on its own, apply the firmware, and clear the entry.

In the existing test, a call to UpgradeFWScheduler with the current time as the timestamp applies the firmware right away: the version becomes "t7.3" and getAllScheduler("t7sched") comes back empty. A future timestamp gets stored as a pending entry, but I suspect nothing ever picks it up later. So the schedule is recorded and then forgotten. I need to check how the service decides between running now and storing for later. Then I want the stored case to arm a timer or executor task that performs the upgrade at the given time. I'd prefer that over a periodic polling loop, because a one-shot delayed task per schedule matches the single-timestamp API and needs no extra thread tuning.

When the delayed task fires, it has to remove the entry and perform the same upgrade path as the immediate case. Otherwise getAllScheduler keeps reporting a stale entry. Past or present timestamps should still run immediately. The test schedules fw2 one second ahead and expects exactly one pending entry. It then sleeps 1500 ms and expects the list to be empty and the version to be "t7.2". That pins down both removal and application.